The web view code is tied to the web library through opaque single-letter names such as com.fanneng.android.web.a.a_2.b_2, method a and App.a(). It is nearly unreadable and hard to maintain. It should use the library's descriptive API and the app's named context accessor, with behaviour unchanged.

Right now WebPageFinishedListener implements com.fanneng.android.web.a.a_2.b_2 and overrides a(WebView, String). When activity.mFloatMode is set, it stores view.getUrl() under "FLOAT_URL_KEY" with SpUtils, using App.a() as the context. Nobody can tell from a_2.b_2 or a() what this callback is. The fragments that register these objects now build the web view through SuperWebX5 and pass them to setReceivedTitleCallback. That means the interface this class implements has to become ChromeClientCallbackManager.ReceivedTitleCallback, and the method has to become onReceivedTitle. The parameter name url stays, even though it may now carry a title, because the body reads view.getUrl() and never uses the parameter. I should check that this still stores the page address at a useful moment. App.a() becomes App.getContext().

This is a rename only. The float-mode check, the key and the value stay the same. The same edit has to reach WebLoadCallback, WebPageListener on the agentweb side, FloatWindowClickListener, WebViewSwipeBackListener, and the builder chains in TeamSubFragment and ArticleDetailFragment, or the project will not compile. A test should confirm that in float mode the saved FLOAT_URL_KEY still holds the view's URL. FloatWindowClickListener and the swipe-back listener read that same value back.